TitleView reads its XML attributes by hard-coded positions into the TitleView styleable array. This is fragile. If anyone adds, removes or reorders an attribute in that declare-styleable, every value quietly lands in the wrong field: a colour read as a size, a string read from the icon slot. Nothing fails at build time. I want TitleView's left, center and right texts, colours, sizes and icons to come from their named attributes no matter how the styleable is ordered. PowerfulItem has the same problem with raw indexes and should be fixed in the same way.

In obtainStyleAttributes, TitleView calls obtainStyledAttributes with R.styleable.TitleView and then reads with literal indexes. It reads getString(4) for the left text, 0 for the center and 8 for the right. Colours come from 5, 1 and 9, dimensions from 6, 2 and 10, and the drawables from 3 and 7. A comment above the block admits these must match the styleable's attribute order. That order is set by the resource compiler, probably by the order of attributes inside the declare-styleable. So the mapping breaks silently whenever someone edits attrs.xml, and reading a number like 8 tells a reader nothing about which attribute it is.

The fix is to use the generated constants, such as R.styleable.TitleView_tv_left_text and TitleView_tv_center_text_color. These always resolve to the right slot for the current array. I could keep the literals and add a test that asserts the order, but that only catches the break after it happens, and the constants make the test unnecessary. Once the constants are in, the warning comment about index order is obsolete, so I drop it. The defaults (#592f12 for the colours, R.dimen.sp_12 for the sizes) stay exactly as they are. So does the try/finally that recycles the TypedArray. The attribute names have to match the real declare-styleable entries, and I still need to confirm each tv_* name there, or the build fails. That failure is the point: errors surface at compile time now.

PowerfulItem reads R.styleable.PowerfulItem by raw index in the same way, across many pi_* attributes, so I convert it in the same pass and remove its matching comment. A useful test inflates a TitleView from XML with distinct values for every attribute and asserts each field receives its own value, not a neighbour's.